GiftDetailActivity has several local variables whose names say nothing about what they hold. There is `d` for a dialog and `intent1`/`intent2` for the login and mobile-binding intents. A single letter `t` is used twice, once for a formatted end date and once for a reminder time in milliseconds. Readers have to trace each use to work out what it means, and the same name means different things in different methods. Give these locals descriptive names so the purchase-result handling, the detail display and the reminder scheduling read clearly. Behaviour must stay the same.

In the purchase-result handling, the insufficient-points branch builds a CommenDialog, gets a `Dialog d` from `createDialog()`, sets the OK text to "去赚积分" and shows `d`. The status 0 branch starts LoginActivity through `intent1`. The -8 branch starts BoundMobileActivity through `intent2`. In the detail display, `String t` holds `PhoneUtils.getStrTime(giftdetail.getEnd_date())` and is shown after "截止：". In the reminder code, `final long t` is `qianghaoBT * 1000 - 5 * 60 * 1000`, five minutes before the start. It is compared against `System.currentTimeMillis()` and then captured by the AttentionDialog listener for `alarmManager.set(AlarmManager.RTC_WAKEUP, t, pi)`. The two `t`s are unrelated, and one is a string while the other is a long.

I'll rename by role. `d` becomes `dialog`, `intent1` becomes `loginIntent`, `intent2` becomes `bindIntent`, the end-date string becomes `endTime`, and the millisecond value becomes `alarmTime`. I'm not extracting helpers or restructuring the switch. The point is readability at no risk, and sibling classes such as VowDetailActivity, SearchActivity, SaveGiftAdapter and AttentionGiftActivity get the same kind of rename alongside this one.

Edge cases are few, but I have to check them. `alarmTime` is used inside an anonymous inner class, so it has to stay `final`. The `dialog` name must not clash with anything else in that case block. Case labels share one switch scope, which matters for `dialog` and the new intent names, so I need to confirm nothing else in that switch already declares them. The log line will keep its literal text "t:" so log output does not change. I'm only renaming the variable it prints. The arithmetic, including the `-5 * 60 * 1000` offset and the int-times-1000 expression, stays exactly as it is.

No public API changes, so there is nothing to update outside the class. A test would only need to confirm behaviour is unchanged. Status -4 should still show the points dialog with its OK text set. Status 0 should still open LoginActivity and -8 should still open BoundMobileActivity. The end date should render after "截止：". A start time less than five minutes away should toast "别走开，马上就开始". Otherwise confirming the dialog should set the RTC_WAKEUP alarm for five minutes before the start. Compiling cleanly is the main check.